The game's main activity cannot be built against the standard Android support library, because it refers to its base class and its storage-permission check by unclear short names. The activity should compile and launch under a Robolectric test harness, with startup and the permission flow behaving as before.

Right now DotQuestEngActivity extends `w`, imported from `android.support.v7.a`. startGame asks `android.support.v4.a.a.a(this, WRITE_EXTERNAL_STORAGE)` whether storage access is granted before loading data. The meaning of these names is unclear, and they probably don't resolve in the support artifacts the project compiles against, which stops the activity from building. From how they are used, one is an app-compat activity base, since the class already goes through ActivityCompat for the rationale check. The other takes a context and a permission and returns an int that is compared with PackageManager.PERMISSION_GRANTED. So I'll use AppCompatActivity and ContextCompat.checkSelfPermission. That is better than adding stub classes under the odd names, which would keep the confusion and hide the real dependency. The permission logic, the rationale branch and the request code stay as they are.

Other short names like these, elsewhere in this file or in related classes, still need a look. The build file probably needs the matching appcompat and support dependencies. A test should launch the activity with WRITE_EXTERNAL_STORAGE already granted and check that the game data is assembled into the files directory. It should also check that the engine gets the data path and that the GL view sits inside its frame layout. A separate run should cover the ungranted path through onRequestPermissionsResult.